On the match index screen, the floating avatar animation stops for good after the user leaves the screen and comes back. It only starts again if a new list of speed heads arrives. Also, when that list has fewer than four entries, the second, third and fourth avatar spawns can crash with an index-out-of-range error. The avatars should resume from the list already held whenever the screen resumes. Short lists should simply spawn fewer avatars instead of crashing.

Right now initTasks rebuilds refreshTask and the four avatar Runnables on every resume, because cancelPendingTasks nulls them on pause. The doc comment says only refreshTask gets posted there. The avatar tasks start only when speedHeadsEvent delivers a list. After a pause and resume the Runnables exist again, but nothing posts them unless the LiveData emits again, so the avatar loop stays dead. The fix is to call startAvatarLoop with viewModel.speedHeadsEvent.getValue() at the end of initTasks, after the Runnables are assigned, and to update the comment to match.

I'd rather restart from the held value than force the view model to re-emit, because a re-emit could trigger other observers. I still need to check that startAvatarLoop copes with a null value. On first resume the LiveData may not have a value yet, and the spawn methods already seem to null-check the value before indexing. I also need to make sure a first emission plus this call doesn't double-post. That is probably fine if startAvatarLoop removes pending callbacks first, but it's worth confirming.

The second bug sits in the spawn methods. spawnSecondAvatar, spawnThirdAvatar and spawnFourthAvatar call get(1), get(2) and get(3) with only an emptiness check on the element. A list shorter than the index throws. I'll guard each one with a size check (size < 2, < 3, < 4) before the get, keeping the early return. Tests should cover a resume after a pause restarting the avatars without a fresh emission, a list of one to three heads spawning only the available avatars without an exception, and a null list on resume doing nothing.